Across the app, colours are set with bare integer literals, such as 0 for the login screen's status and navigation bars, dialog window backgrounds and a swiped list item. Readers must know that 0 means fully transparent. These calls should state their intended colour by name so the code reads clearly, with no change in appearance.

In LoginActivity.onCreate, on API 21 and above, the window's status bar and navigation bar colours are set to the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is right, but the intent is hidden. The same pattern recurs elsewhere: ColorDrawable(0) as dialog window backgrounds in several DialogFragments, setBackgroundColor(0) when a swiped item is cleared, and setTextColor(-1) for white in a crop list adapter. Some of these places need a comment just to explain that 0 is transparent.

I'll replace each literal with the matching android.graphics.Color constant, TRANSPARENT for 0 and WHITE for -1. Their values equal the literals, so rendering stays the same and there is nothing to test beyond a normal build and a look at the screens. Here that means adding the Color import to LoginActivity, and to each other file that lacks it. I'm leaving setBackgroundResource(0) alone, since 0 there means "no resource", not a colour.